The turn controller and the classes that build and wire it still depend on the old move-submission interface in the player package and on the view's old waiting and game-over calls. The rest of the project is moving to the move sink in the control package, which takes the mover's name and id, and to the view's turn-animation and result calls. Until these classes follow, two parallel APIs exist for the same job. The wiring cannot settle on one type. A human's selected move and the network-wait indicator could stop reaching the right place.

Right now, when the player to move is a HumanPlayer and moveSelector.hasMove() is true, TurnController calls submit on the provided MoveSubmitter. It passes moveRequest.currentState(), moveRequest.currentSelection() and the selected move. Otherwise it refreshes the turn display and calls showWaiting on the view. The two flags say whether a NetworkPlayer sits in the first or second seat of the shown session, and false/false is passed for anyone else. GameEndHandler also calls showWaiting(false, false) and then showGameOver when a game ends.

The control package's move sink is meant to replace MoveSubmitter. Its applyMove identifies the mover by moveRequest.getName() and moveRequest.getId() instead of handing over state and selection objects. On the view, updateTurnAnimations replaces showWaiting and showResult replaces showGameOver. I could put an adapter behind the old type so callers stay untouched, but that keeps two interfaces doing one job. I would rather change the dependency directly in TurnController, TurnControllerProvider and GameOutcomeBuilderProvider. I'll keep the field and parameter names (moveSubmitter, moveProvider) so the constructor order and any wiring that matches by position stay as they are, and the change stays small.

The things to get right are argument order and meaning. Name goes first and id second, and I need to confirm that applyMove expects them that way. The seat flags must carry over exactly: true only for the seat the network player occupies, and false/false for human or local players. At game end, GameEndHandler still has to clear the animations before showing the result with the same endResult and points. It also still disables moves on the store afterwards. Other users of MoveSubmitter and of the old view methods probably exist elsewhere and need a look, so nothing keeps compiling against the old names.

A flow test should pin down three things. First, a human with a selected move produces exactly one applyMove carrying that move and the mover's name and id. Second, a network player to move turns on the animation only for its own seat, and a local mover turns both off. Third, ending a game turns the animations off and shows the result with the expected points. The new match-flow test with stub players and a recording view looks like the right place for these.